Several Robolectric tests each build their own saved FuelStation by hand with setters and a FuelLocation suburb. TestHost mixes device concerns (permissions, launcher intent, location fixes, looper waiting) with app-specific test helpers. The device part should live in one shared place, and stations should be built one way. That keeps the tests short and avoids copied setup drifting apart.

Right now FuelStationActivityTest has a static unitedBridgeRoad() builder that sets site id, name, brand, address and a FuelLocation suburb. MyStationsFragmentTest repeats the same setter sequence with other values, and FuelStationCardAdapterTest sets only site id and suburb. TestHost holds permission granting, launcher-intent resolution, simulated locations and awaitLoads, which runs the main looper until nothing on screen is loading. The activity test calls TestHost.awaitLoads(activity). Splitting things up means device behaviour moves to start.Device. TestHost keeps the feed proxy, launchHome, a RICHMOND fix and a station(...) builder that takes id, name, brand, address, suburb name and postcode. I prefer one positional builder over a fluent one because every caller sets the same six fields. The adapter test passes nulls for the fields it doesn't care about, so the builder must accept null name, brand and address.

In this activity test I drop the local builder and the FuelLocation and FuelStation imports. I pass TestHost.station("1004", "United Bridge Road", "United", "120 Bridge Rd", "Richmond", "3121") as the EXTRA_FUEL_STATION extra, and call Device.awaitLoads(activity). The other callers change the same way, and SettingsActivityTest passes TestHost.RICHMOND to the located overload. The assertions have to stay exactly as they are, the "UNITED" title and "Richmond, VIC 3121". That shows the shared builder produces the same station the local helper did.